In the unlike-response handler, the server reply is stored in a field called `topic`. The row being updated is also reached as `caller.topic`, so readers mix the two up. The existing comment has to warn about this. The server reply should have a name that says what it is.

Today `UnlikeResponseRunnable` keeps the server's `CommunityJsonTO` reply in a field named `topic`, and the row it adjusts is `caller.topic`. The code checks `topic.getStatus()` against "0". If they match, it adds one back to `caller.topic`'s like count and sets parseok to 1, which reverses the unlike. Any other status keeps the unlike. The logic is correct, but the name suggests the wrong object, and part of the comment exists only to explain that. I'll rename the field and constructor parameter to `result`. The status check becomes `result.getStatus()`, and the comment gets shorter and states plainly which object is which.

Sibling runnables such as `LikeIfStatusRunnable` and `UndoLikeIfStatusRunnable` have the same mix-up, so I'll rename them the same way to keep things consistent. Since the field is package-private, any code that reads `.topic` on this runnable from outside probably needs a look. Behaviour should not change. A test should still show that status "0" raises the count by one and sets parseok to 1, and that other statuses leave the row as it is.